In FlowCollectContinuation, several local names make the code harder to follow than it needs to be. The continuation built by the copy logic for each variant is named `ci`, and the variant-1 observer of type eq2 is named `eq`, which only repeats its type name and says nothing about its role. The comments and the KDoc on the variant-1 constructor use the same terse names. Readers of this suspend state machine should be able to see what each value is for. This is a naming and documentation cleanup only, and no behaviour should change.

The copy routine at the top of the class switches on `variant` and builds a fresh FlowCollectContinuation for each of the four cases. Each case stores it in a local `ci`, sets its `scope` to the receiver and returns it. Variant 1 of the state machine casts `secondCapture` to eq2 and holds it as `eq`. It calls `eq.d()` once the first change arrives, and it calls `eq.c()` when a main-pass event has no matching change. The variant-1 constructor takes a parameter also named `eq` and stores it in `secondCapture`. The comments repeat the same name. The logic is fine. The names are the problem: `ci` hides that the value is a copy, and `eq` is just the type name in lowercase.

I am renaming `ci` to `copy` in all four branches so they read the same and match what the routine does. For the eq2 value I am choosing `observer`. Variant 1 calls `d()` when it starts and `c()` when it finishes, so it notifies this value rather than reading from it. `observer` fits that better than a name tied to the type. I am keeping the change to local and parameter names. The class name, variant numbers, field names such as `firstCapture` and `secondCapture`, and the single-letter method calls `d()`, `c()` and `.a` stay as they are. Renaming those would reach into other types and other files. I am also leaving the casts and the constructor's `super(2, completion)` call alone.

Because only a local and a constructor parameter change, callers are unaffected. That holds unless some call site uses a named argument `eq =`, which probably none does, but I should search for one. The comments on variant 1's loop and the constructor KDoc need the new name too, so the documentation does not mention an identifier that no longer exists. Otherwise they stay as they are. The same cleanup of parameter names is going on in TaggedHolder, so this fits the wider effort.

No new test is needed, since behaviour is the same. The existing tests for the flow-collection paths should still pass. If variant 1 is not yet covered, a test worth pinning down is this: `d()` fires once after the first change, an event with a matching change keeps waiting, and `c()` fires on the first event with no match.